Times just under the hour, such as 20 hours 59.5 minutes, are shown with 60 minutes on the earlier hour instead of rolling over to "9 : 00 PM". Any time whose partial minute rounds up to the next hour should display correctly.

Today formatHoursMinutes turns hours into minutes and subtracts 60 while at least 60 remain, counting hours and setting the AM/PM suffix. Only after that does the minutes loop round any leftover fraction up to a whole minute. For 20 + 59.5/60 hours, the hour loop stops at 20 with 59.5 remaining, and the rounding then produces 60 minutes. The hour never gets the carry, so the display shows 60 minutes on the wrong hour.

The fix is to take Math.ceil of the minute total before the hour loop. The rounding then carries into the hour, and the suffix follows it. The later minutes loop then only counts whole minutes. I'll move the "partial minute counts as a whole one" comment up to where the rounding now happens. I'll keep the note that negative input skips both loops and gives "0 : 00 AM". Ceil of a negative is still at most zero, so that case holds. Whole-minute inputs are unchanged. A test should pin 20 + 59.5/60 to "9 : 00 PM" and keep 13.0 giving "1 : 00 PM".